The video page binding types its player with an unclear name, s_2, both in the observed-field change handler and in the field it reads from the payment packages view model. That makes the code hard to read and out of step with the view models. The player references should say plainly that they are ExoPlayer instances, the same as the other video-backed bindings use.

In VideoPageBinding, onChangeViewModelPlayer takes an ObservableField<s_2>. In executeBindings, the local player is an s_2, and the field pulled from paymentPackagesViewModel.getPlayer() is an ObservableField<s_2>. The name s_2 tells a reader nothing. The player the views receive is really an ExoPlayer, and the view models are moving to expose it under that type. So this binding has to follow: once getPlayer() returns ObservableField<ExoPlayer>, the old declarations probably stop compiling.

I'm only changing the type name in those three spots. The dirty-flag mask 52, the registration index 2, the fieldId check and the null handling all stay exactly as they are, so the rebinding behaviour doesn't move. The same retyping has to land in VideoPlayerBinding2 and GuestStartRegistrationFragmentBinding. The guest binding also needs to switch to the view model's getPlayer() and getTermsText() accessors. Other bindings touched by the view-model renames need the same care. A test should check that a player set on the view model's field still reaches the view, and that a null view model leaves the player null.